The barcode formats settings screen can't be built against its binding class. The fragment refers to the four format groups (1D, 2D, pharmacode, others) by group name, both for each expandable section and for its multi-select list, and it creates the binding through a static `inflate(inflater, container, attachToParent)` call. The binding has neither. It needs both, with each name tied to the correct view, so the screen compiles and every toggle changes the format group it claims to.

Right now `BarcodeFormatsBindingBase` keeps its multi-select views under positional names such as `thirdSelectView` and `fourthSelectView`, plus `scrollView`. Its constructor already receives the expandable sections `ellOned`, `ellTwod`, `ellPharmacode` and `ellOthers`, but it doesn't store them. That is why the fragment's group-based references have nothing to resolve to. I'll add final fields under the group names and assign them in the constructor. I won't rename the positional fields, because other code probably still reads them and aliasing costs nothing. The tricky part is that positional order is not group order. The first list is 1D, the fourth is 2D, the third is pharmacode and the second is others. So `msvTwod` must take `multiSelectFourth` and `msvOthers` must take `multiSelectSecond`. A test should pin that mapping and confirm each group-named field is the same instance as its positional counterpart. A crossed wire would compile but silently flip the wrong formats.

For creation, I'll add a static `inflate` that hands off to `ViewDataBinding.h` with `R.layout.fragment_settings_barcodeformat`. The base class extends `o_2`, whose role is unclear, so I'll import `ViewDataBinding`, `LayoutInflater`, `ViewGroup` and the app's `R` explicitly. That matches the pattern the other settings bindings follow, each pointing at its own layout. It's still worth checking that `h` hands back a result that can be returned as this type.